AdWebRequestTask still relies on the old core.sdk common helpers and the old accessor for the ad-info API. Other news and ad classes no longer use these. It should use the same networking, settings and utility helpers as the rest of the module, so the old dependency can be dropped without breaking the ad reward request.

Right now the task calls NewsApiClient.adInfoApi.adAward with the slot id, the sid, the UGC app key from SettingPreference and an MD5 of the page URL from Utils.md5. It composes with the core.sdk RxSchedulers and hands the result to CoinRewardCallback. The presenters and the JsBridge have moved to app.ad.network.callback.RxSchedulers, UserSettings and DisplayUtils, and the JsBridge reaches the ad-info API through NewsApiClient.apiAdInfoApi. This file is one of the places still holding on to the old package.

I'll change the imports and calls to match the others: apiAdInfoApi, UserSettings.getUgcAppKey, DisplayUtils.md5Hex and the new RxSchedulers.applySchedulers. The argument order, the empty-string fallback for a null slotId and the callback stay the same. I am assuming md5Hex gives the same hex format as the old Utils.md5, and that still needs a check, because the server probably matches on that hash. A test should confirm that adAward gets the same four values as before for a given URL.